The networking layer still depends on the in-house HttpClient2 wrapper while the rest of the net code is moving onto the loopj AsyncHttpClient. The preemptive-auth request interceptor should hold the client type the rest of the networking code now uses, so the project builds against a single HTTP client.

PreemptiveAuthInterceptor currently keeps a final field of type HttpClient2 and takes an HttpClient2 in its package-private constructor. Elsewhere the code is switching to com.loopj.android.http.AsyncHttpClient. SceneCenter and NetSceneQueue now construct AsyncHttpClient, and GzipDecompressingEntity calls AsyncHttpClient's static gzip-check and silent-close helpers. Whatever creates this interceptor will probably hand it the new client, so the old type no longer fits. HttpClient2 is probably going away, which leaves this file with a dangling reference.

The smallest fix is to import AsyncHttpClient and retype the field and the constructor parameter. The interceptor logic, which uses BasicScheme, can stay as it is. I still need to check whether the body uses any HttpClient2-specific member on `helper`. If it does, that call needs an AsyncHttpClient equivalent. I also need to find every place that constructs this interceptor and make sure it passes an AsyncHttpClient. A test should confirm that requests still get the preemptive Basic auth header once the interceptor is registered on the new client.